Confirming an order sometimes crashes the app when the server sends back an empty body or an error the JSON parser cannot map. On both the single-shop path and the cart path, that empty reply ends in a null-pointer crash instead of simply loading nothing. The loader should treat such replies as "no result" and carry on. Separately, the debug log currently prints the whole confirm-order request object; it should show only which parameters were sent.

On the shop path the parsed `shopBean` is already null-checked before reading `adr` for `selectAddress`. But the code then reads `shopBean.code` directly, so a reply that parses to nothing throws. I'll return null as soon as the bean is missing, after the address lookup and before the code check. That matches what an empty cart reply should do, so the two paths behave the same way. I could build an empty `ConfirmOrderResult` carrying an error code instead, but there is no code or message to pass on, and a null result is the simpler contract. I still need to check that callers of this grouped loader handle a null return rather than assume an object.

On the cart path, `orderResult` from Gson can be null, and `settles` can be absent. Either one crashes the existing `settles.size()` check. I'll put both null checks at the front of that condition so `reserved_no` is only set when a deduction is really present. Further down, the `Log.e` call dumps `object.toString()`, which includes addresses and shop ids. Logging `object.names()` keeps the useful part, which parameters were sent, without the values. Tests should feed an empty string and a JSON `null` to both paths and expect no exception. On the cart path they should also check that `reserved_no` is left alone when `settles` is missing or empty.